Creating a folder backup goes wrong in two cases. A folder that sits next to DCIM and shares its name prefix, such as "DCIM-prints", is refused as if it were DCIM itself. A folder whose name has a dot gets a truncated backup name: "Zines.v2" becomes "Zines". Only DCIM and folders inside it should be refused, and a backup should keep the folder's full name.

Today the chooser result handler in BackupListFragment refuses any chosen path for which backupRoot.startsWith(dcimPath) is true. That is a plain string-prefix test, so a sibling like /sdcard/DCIM-prints also matches. I want the test to respect path boundaries. Appending "/" to both sides and comparing those strings covers DCIM itself (DCIM + "/" starts with DCIM + "/") and anything under it, and it rejects siblings that only share the prefix. I could use File.getCanonicalPath or a path utility instead. But the chooser probably returns plain absolute paths, so the suffix approach is minimal. It does assume dcimPath has no trailing slash, which is worth a check.

The naming bug comes from FilenameUtils.getBaseName, which strips what it sees as an extension. Folders have no extensions, so getName is the right call, and the comment has to change to match. A test should choose "DCIM-prints" and "Zines.v2" beside DCIM. It should check that a backup is created for each and that the backup name equals the folder name exactly.